The date-picker helper in the database export screen takes a parameter named `time0return1to`, which is hard to read and doesn't match the equivalent helper in the visit search screen. It should use a clear, consistent name so both screens read the same way. Behaviour must not change.

Today `ShowAndSelectDate` in `DatabaseExportActivity` takes an Integer called `time0return1to`. It stores that value in `mDateClicked` so the picker callback, which runs later, knows which field to fill. It also uses the value directly to choose the source text: 0 reads `txtDateFrom`, and anything else falls to the else branch. Why the name takes that odd form is unclear. It misleads, since it mentions time and return when the value only picks a date field. The search screen's version uses `Action`, so the two copies of the same helper disagree.

I'm renaming the parameter to `dateField` in both activities. That is a pure local rename covering the signature, the assignment to `mDateClicked` and the `== 0` check. The existing comment already explains the 0 = from, 1 = to meaning, so I'm leaving it as is. Callers pass the argument by position, so they need no change. Tests should still confirm that 0 targets the from field and any other value targets the to field.